When input control, chat or command execution is disabled, the server instance tells the client with bare numbers such as 113595 in place of the named message codes. Nobody can tell what these mean, and they can silently drift from what the client expects. The wanted outcome is that each refusal uses the matching named code, with identical behaviour on the wire.

In SDesktopServerInstance, each of the three connection paths handles the disabled case the same way. It creates a NullServer on the incoming streams, starts it so the numbering stays aligned, and sends a Message built from a hard-coded integer: 113595 for input, 327683 for chat and 100488 for commands. Nothing in this file says what those integers mean. Since no other code file changes, the message-code interface in com.syrorio.sdesktop.interfaces is probably where the client already looks these codes up. So I'll import MSG and use its INPUT_DISABLED, CHAT_DISABLED and CMD_DISABLED entries rather than declaring local constants here, which would only duplicate the mapping again.

The key risk is a value mismatch. Before switching, I need to confirm that each MSG entry holds exactly the integer it replaces. If any differs, a client would get a code it reads as something else. I also still need to check that the Message constructor accepts whatever type those MSG entries are. Nothing else in the control flow changes: the NullServer is still created and started before sending, and SERVER_N is still incremented. A test should drive each disabled path and check that the NullServer sends the same numeric code as before.